The login screen's creation step calls into preferences and activation-error members that no longer fit what the app offers, so the shared login base does not build or behave cleanly. Opening the login screen should clear the pending "go to login" state once the session store is wiped, without stopping startup.

Right now onScreenCreate reads ActivationErrors.errorCode into an unused local, clears the session store while ignoring storage failures, and then calls AppPrefs.initialize() under a comment saying preferences are initialized. Probably neither errorCode on ActivationErrors nor AppPrefs.initialize still resolves the way this code expects. The other callers are moving the same way: AttachmentCleaner swaps initialize() for clearGoToLogin(), and the error callbacks move from ErrorHandler.errorCode to DEFAULT_CODE. I still need to check what ActivationErrors actually exposes before I switch the read to LOG_LEVEL.

Re-initializing preferences on every login screen looks like the wrong intent. What matters is dropping the go-to-login flag, so AppPrefs.clearGoToLogin() fits better than a broad clear(). A broad clear would wipe other state, such as the unprocessed-document data that the payments overview reads. The call must still run after the session-store clear and outside its ignored-failure path. I also have to fix the comment so it describes the flag rather than initialization. A test should pin down that creating the screen leaves the go-to-login flag cleared, even when clearing storage fails.